The promo-removal call still sends a booking ID, user ID and user type. The backend now identifies requests by session key, user and trip, so removing an applied coupon has to send those values in order to keep working alongside the other trip-scoped calls.

Today PromoRemoveApiService.Connect takes bookingId, userID and userType and passes them straight to removeApplyCoupan in that order. It returns early when offline, which skips both the request and the progress dialog. The promo list, promo apply, send-message and receive-message services are moving to a session key, user ID and trip ID identity, so the remove call is now the odd one out. I'm renaming the parameters to sessionKey, userId and tripId and forwarding them positionally in that order. I'm not adding a separate overload, because having two identities for the same endpoint would invite callers to mix them up.

The arguments are positional Strings, so the compiler won't catch a caller that passes values in the old order. Every caller of Connect needs a look to make sure it supplies a session key, user ID and trip ID. The removeApplyCoupan declaration in APIInterface probably needs matching field names too. Enqueue still happens before setProgressDialog, so the dismiss logic in onResponse and onFailure is unaffected. A test should check that the three values reach removeApplyCoupan in that order and that an offline call enqueues nothing and shows no dialog.